The registration form's validation routine in CompleteGameRegistrationActivityNew tracks overall success in a local flag called `b`. The name says nothing about what it holds, so anyone reading or changing the many field checks has to trace the function to learn it means "the form is still valid." This makes the long chain of checks harder to follow and edit. The flag should have a name that states its meaning. Validation behaviour must stay exactly as it is: the same error messages on the same fields, all checks still running, and the same result.

`validateData()` first clears the errors on the text input layouts, including `tilName` and `tilGender`, and then runs a long series of independent checks. Each check sets an error on its layout and sets a local Boolean to false when its field fails. There are checks for name, gender, birthday, email, institution and course in student mode, phone, district, locality and address. At the end the function returns that Boolean only if the pincode is non-empty and six characters long. Otherwise it sets the pincode error and returns false. The flag is called `b`, which hides its purpose across eleven `b = false` assignments. The comments in the function do not say what the flag means, so the name should say it.

I'll rename `b` to `isValid`, a name that reads naturally at every `isValid = false` and at the final return. `isValid` describes the state of the form, and that matches the logic: the flag starts true and only ever becomes false. I thought about going further and collapsing the checks into a list of predicates, or returning early. Early returns would break the behaviour the comment calls out, where every failing field shows its error in the same pass. A larger restructuring would also touch logic that I only want to relabel. So this stays a pure rename. The explicit `Boolean` type annotation stays as it is.

The flag is local to `validateData()`, so nothing outside the function refers to it and no other file needs to change. I have to make sure every assignment is covered. That includes the student-mode branches, where the else arms also write institution, institution name and course onto `DataContainer.contestUser`. It also includes both phone branches, the inner regex mismatch and the outer else, and the final pincode expression. The compiler will flag any `b` that I miss, since it would no longer be declared.

Behaviour should be the same before and after. Any existing tests of this form should pass unchanged. A test worth having would fill every field validly and expect true. It would then leave several fields invalid at once, for example name, address and pincode, and expect false with all of those errors shown together. A third case would have valid fields and a pincode of the wrong length, and should return false with only the pincode error set.